The lazy-list scroll state is typed everywhere as an unclear short name, `q0_2`, imported from a `lazylist` package. Readers can't tell what these values are or what `e()` and `f()` return. It should use the real Compose `LazyListState` type so scroll-state code reads plainly and is easier to maintain.

In the UV index screen, `g0.b_2.b(0, 0, composerImpl, 3)` returns a scroll state that is kept as `q0_2`. The comment says this one state is shared by `rememberWeatherAd` and the weather part below. The same short type is used for the same kind of value in `ScreenState`, `AppContentProvider`, `LazyColumnBody`, the wave preference effect and saver, and the week page item. Nothing about the name says it is a lazy list's scroll state. The fix is to change the type, not to add a wrapper or alias: declare the local as `LazyListState` and import it from `androidx.compose.foundation.lazy`. That replaces the `lazylist.q0_2` import here. The call that creates the state and how the state is shared do not change.

This only works if the type changes in every file that holds or passes the state at once. Otherwise the constructor and field types stop matching. In the saver, the accessor calls move to `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. The preference keys stay the same. I still need to check whether any other `q0_2` users are left, including the Kotlin skin dialog parameter. A compile of the whole project is the main check. A test could also confirm that the saved wave index and offset round-trip unchanged.